Code that uses the empty-state binding reads its views by the layout's own names: containerEmpty, btnEmptyState, tvTitle and tvDescription. It also reads the current empty-state model back. The binding exposes neither, so those callers do not compile. They need these names, and the model, available without breaking the existing field names.

Today EmptyStateLayoutBinding exposes its views only as container, titleView and subtitleView. The button arrives as a constructor argument. There is also an abstract setEmptyState, but no way to read the model back. Callers elsewhere use the layout-id names instead, the same gap the sibling bindings have. Renaming the existing fields would break whatever already uses container and titleView. So I keep those fields and add final aliases assigned in the constructor to the same instances: containerEmpty to container, btnEmptyState to button, tvTitle to titleView and tvDescription to subtitleView. I also add getEmptyState returning mEmptyState.

The risky edge is the title and subtitle mapping. Both are AppCompatTextView, so a swap would compile silently. The constructor comment already warns about this. A test should check that each alias is the identical instance as its original. It should also check that tvTitle and tvDescription are not crossed. Whether the generated setEmptyState actually stores into mEmptyState still needs a look. A test should confirm that getEmptyState returns what was set.